The request-type constants in the data request task have placeholder names that say nothing about the business call they select: names built on "default", "alt", "generic", "result map" or "unused" plus a number. Reading a switch branch tells you nothing about which server operation it handles, such as third-party login, traffic violation lookup, SOS, feedback or video deletion. Each constant should carry a name that states its real business operation, and every numeric value should stay exactly as it is, so that requests and response parsing behave the same as today.

Right now the class declares a block of int constants that pick the kind of request, and the response switch branches on them. Many of these names are only placeholders. REQUEST_UPLOAD is 33, but its branch reads "reason" and "resultcode" and not the "message" and "statusCode" the other branches use. That looks like a different backend, probably a traffic-violation lookup, not an upload. REQUEST_RESULT_MAP, REQUEST_RESULT_MAP_ALT, TYPE_RESULT_MAP_27, TYPE_RESULT_MAP_28 and TYPE_RESULT_MAP_31 are named after the shape of their shared branch, not after what they do. Names like TYPE_LOGIN_ALT, REQUEST_TAG_TYPES_ALT, REQUEST_GENERIC_OBJECT and REQUEST_SEND_NULL hide which feature is calling.

The cause is plain naming debt. The values are correct, but the names describe how a response is parsed or how one branch relates to another, not the operation. So I want to rename each one to its business meaning. Examples are TYPE_LOGIN_3RD for 10, REQUEST_WEIZHANG_LIST for 33, REQUEST_SEND_SOS for 36, REQUEST_FEEDBACK for 81 and REQUEST_DELETE_VIDEO for 56. The shared 35/27/36/28/31 group becomes set-event, set-tag-event, send-SOS, set-look-after and delete-look-after. TYPE_AGREEMENT and TYPE_DOWNLOAD_HEAD replace the two "unused" names for 20 and 21. TYPE_TEST replaces TYPE_DEFAULT_100.

I could instead turn the constants into an enum, or into a typed annotation. I don't want to. The task type is a public int field, and it is probably set by callers and maybe passed through to the server. An enum would change the field type, the switch, and every call site, and that goes past a rename. Keeping the same int values and changing only the identifiers means runtime behaviour stays the same. Every case label still matches the same number, and every branch parses the same fields.

There are some edge cases to watch. TYPE_UNUSED_7 keeps its name because I can't tell with confidence what request 7 is, and a wrong name would be worse than an honest placeholder. Case labels that share one branch, like the 35/27/36/28/31 group and the TYPE_TAG_LIST pairing with 54, must stay grouped, so none of them falls into another branch. Because the values don't move, no two constants can collide in the switch, and a compile would catch that anyway.

What else has to change depends on who uses these names outside this class. The constants are public, so other activities or helpers may reference them by name when they create the task. I still need to grep the project for every old identifier. If callers use them, those call sites must be renamed too, or the build breaks. If callers pass raw numbers, nothing else changes. Inside this class, every case label using an old name has to switch to the new one, and the default taskType of TYPE_CHECK_CODE stays as it is.

A test should pin down that the numbers are unchanged: 100, 10, 33 through 37, 40, 50 through 56, 7, 20, 21, 81, 27, 28 and 31 should all equal their old values. For a few representative codes, such as 33, 36, 51 and 81, a canned response should still reach the same branch and produce the same result or ErrorResult as before. A full project compile is the main check that no caller still uses an old name.